The push and server tests leave several edge paths unchecked. Nothing asserts what happens when the GCM registration answer arrives after the game activity has already been destroyed: whether the missing-account toast still appears, and whether a registration with an account wrongly reaches the game server. Nothing checks that a push carrying no state leaves the existing notifications alone, or that a JSON boolean read for an absent key, or after a failed server call, reads as false. These paths should be pinned by tests so they cannot regress quietly.

Right now the registration test starts `gems`, calls `gems_jni.RequestRegistGCM("session-1")`, runs the services and checks that the toast reads "ACCOUNT_MISSING". The activity is alive for the whole run, so the common real case, where the registration reply comes back after the game screen is gone, is never tested. I want to destroy the activity through `host.controller().pause().stop().destroy()` before `Host.runServices()`. I expect the toast to still appear, since it probably only needs the application context. Then I want to repeat the flow with a Google account through `startGemsWithGoogleAccount()`, destroy again, and assert that `host.requests()` stays empty. A reply with no game to receive it should not post anything to the server. The test name should change to match.

In the notification test, after the two notifications 17 and 2 are posted, a push with a null state should leave both in place, so `push(false, null, null)` should return two. Whether null is simply ignored, or could crash, or could clear the manager still needs a look in the receiver.

For the API helpers, `getJSONBoolean` on a missing key should give false, next to the -9999 and default-string cases the test already covers. In the failed-request loop, where the reply is null, `getJSONBoolean("ok")` should also give false and not throw. I am adding the same missing-key boolean check to the `GemsConfig` settings test so both helpers are held to one rule.